The model loader in BaseModelLoader misbehaves after a reset or a refresh. Its identifier-to-model map keeps entries for models that no longer exist. Deleting a model before any database rows have been fetched crashes. A load that should replace the list instead keeps the old models alongside the new ones. After a reset or refresh, lookups, deletes and the list contents should all stay consistent.

The reset routine clears the pre and post ID sets, mBaseModels, mLastDBRowFetched and mFirstQueriedIndex, but it never clears mModelMap. Lookups by identifier can therefore still find stale entries after a reset. The delete path finds the index, removes the model, and then decrements mLastDBRowFetched without checking it. Since that field is a boxed value that reset sets to null, deleting before any query has completed unboxes null and throws. I'll clear mModelMap in reset, and I'll only decrement mLastDBRowFetched when it is non-null. I prefer guarding over defaulting the counter to zero, because null probably means "nothing fetched yet" elsewhere and I don't want to change that meaning.

When fetched models are merged, the combined list is always pre models, then the current mBaseModels, then post models, then the queried rows. When clearEntriesOnComplete is set, the old models should be dropped instead of carried into the result. It is a Boolean and could be null, so I'll compare with Boolean.TRUE.equals and treat null as false. Tests should cover three cases: a reset followed by a lookup returns nothing, a delete while mLastDBRowFetched is null does not throw, and a clearing load leaves only the new models.